When a user taps a room-order notice, the StartRoomEvent is posted through a class called ViewFinder, imported from pa, and other places post events through similarly named classes in other packages. Events should go through the standard EventBus default instance so subscribers registered with EventBus reliably receive them and the room opens.

In NoticeClickHandler, when noticeItem is non-null, the code casts its attachObject to Order and hands StartRoomEvent(room_id) to ViewFinder.post, imported from pa. Other classes import a ViewFinder from different packages (events, bus) for the same job. The name is unclear, and it is hard to tell whether all these wrappers reach the same bus that subscribers register on. I am replacing every such call with EventBus.getDefault().post, so publishing goes straight to the one default greenrobot instance. I am not keeping or unifying the wrappers, since they add nothing but an unclear layer.

The cast to Order stays as it is and still throws for a non-Order attachment, and the null check stays too. Beyond the changes to RoomManager, RoomHomeFragment and LoginResultHandler, I still need to search for remaining ViewFinder usages and any subscriber registration. A test should verify that clicking a room-order notice delivers StartRoomEvent with the right room_id to a subscriber registered on EventBus.getDefault().